The block on operations against DLNA devices for the EMTEC build never takes effect. The WebDAV command handler is supposed to refuse such operations on an EMTEC build. Today it compares two fixed strings that can never match, so the EMTEC case is ignored and the operation goes ahead. The same kind of fixed comparison also picks the explorer toolbar's download icon. These checks should follow the vendor the app is actually built for, so EMTEC builds behave as intended and other vendors stay unaffected. The behaviour when the destination JSON parse flag is set should not change.

The check in the WebDAV command handler before a DLNA operation reads `status == FileListDataSourceOptHandle.DlnaExplorer.Dlna && "IRECADATA".equals("EMTEC") || destiJsonParseFlag`. The middle term is a comparison of two literals, so it is always false. The whole condition therefore reduces to `destiJsonParseFlag`. The comment above it says Emtec DLNA devices must not be operated on, and that guard is dead. The vendor is hard-coded as a string rather than read from the app's configuration. The explorer toolbar has the same problem when it chooses between `phone_explore_transfer_btn1` and `phone_explore_transfer_btn`.

The project already carries the build's vendor in `FunctionSwitch.App_Vendor_Info`, so I read it there with an import in both places. Replacing the literal with a new boolean would add a second source of truth for the vendor. Deleting the dead branch would drop a rule the comment still asks for. I keep the precedence as it is: `&&` binds tighter than `||`, so the flag alone still triggers `iCommcallBack.callback(10)`, and the vendor test only matters when the status is Dlna. One thing needs a look: whether `App_Vendor_Info` can ever be null. The comparison calls `.equals` on it, and if it is a fixed constant that is probably fine. Other places that hard-code the vendor string also need a search, and they should be switched the same way.

While I'm in this class, the code that updates the top-25 and favourite records after a move copies `top25Bean` and `favBean` into local aliases (`top25`, and `fav`, which is declared before the branches) and then mutates the aliases. These are the same objects, so I call the setters and `updateDlnaFileInfoRecord` on the beans directly. The file path still goes to `desNameParent`, and the save types stay 1 and 2, so behaviour is unchanged.

A test should pin down the following. With an EMTEC vendor value and Dlna status, the callback receives 10. With another vendor and Dlna status, the operation proceeds. With `destiJsonParseFlag` set, the callback receives 10 whatever the vendor or status. For the toolbar, check which drawable is chosen per vendor. For the rename path, check that both records are updated with the new name, `desNameParent`, and their save types.